The cipher state picks between its encrypt and decrypt paths by comparing the mode against the bare numbers 3 and 4. That is hard to read and easy to break if mode numbering changes. The check should use the named feedback modes, with behaviour unchanged.

Right now the constructor and process() both test `super.mode != 4 && super.mode != 3 && (super.options & ENCRYPT) == 0`. When that holds, the constructor expands the key into the decryption schedule and process() calls AesCore.decryptBlock. Otherwise the constructor builds the encryption schedule and process() calls AesCore.encryptBlock. The two tests have to agree exactly, or a block is processed with the wrong round keys. With magic numbers, a reader can't tell that these are the feedback modes, which run the block cipher forward even when decrypting.

I'll swap 4 for CFB and 3 for OFB in both places, so they stay identical. I still need to confirm that these constants are reachable here, probably from BlockCipherBase, and that CFB really is 4 and OFB really is 3. If either is wrong, the mapping silently changes. The comment above the constructor branch still says "Modes 3 and 4"; it stays accurate as long as those values hold. A test should check, for every mode with and without ENCRYPT, that encrypting and then decrypting round-trips, and that CFB and OFB decryption still use the forward cipher.